The M2Plus store keeps its category list as generic list-row items and takes the search filter from a shared search package. M2Plus should use its own category model and its own search page type, so that the store, the repository and the dispatched actions agree on one domain shape.

M2PlusStore currently holds `categories` as a MutableStateFlow of `ListItem.CategoryItem`, which is a list-row type. It also imports SearchFilter from `app.search`. The repository interface uses the same types for loading, saving and fetching categories, and M2Plus actions will carry categories and search pages too. I'm moving the store to `M2PlusCategory` from the m2plus model package and to the SearchFilter in `m2plusmodel`. That SearchFilter carries query, page, hasMore and items, which is what one page of a search needs. Switching only the store would leave it out of step with the repository and the actions, so those move in the same step.

Other code that still reads `ListItem.CategoryItem` from the store, probably UI mapping and tests, needs a look. After that, a test should check that categories restored through `loadCategories` land in the flow as `M2PlusCategory`. It should also check that a null result leaves the empty list unchanged, as the repository's doc comment promises.